In ProcessMainActivity, the local variable that holds the URL for the alphabet-filter request and for the refresh/limit request is named `urlst`. The name is cryptic and reads like a typo. Rename it in both places to something that says plainly it is the URL being requested. This keeps the networking code readable for whoever maintains it next. Behaviour must stay exactly the same.

There are two spots where a local `urlst` is set and then used. In the alphabet-select path it is copied from `urlSelect` and passed to the okhttp `Request.Builder().url(...)`. In the refresh path it is built with `config.processLimitUrl(processUrlSave, limitStart, limitAmount)`. There it goes to `jsonProcess` when the adapter is not yet initialized, is logged under the "urlStarttzzg" tag, and is used as the request URL. The name does not say what the value is. I'll call it `requestUrl` in both functions, because in every use it is exactly the URL handed to the HTTP request.

This is a pure rename inside function scope. I'll keep the Timber tag string and the message format as they are, since someone may be filtering logs by that tag. I'll also leave the redundant copy of `urlSelect` in place rather than inlining it, so the change stays a rename only. Before renaming I need to confirm that no other local or property named `requestUrl` exists in those scopes, because that would cause shadowing or a clash. Both declarations are function-local, so nothing outside these two functions is affected. No test needs to change. A compile plus a quick manual check that alphabet filtering and pull-to-refresh still load data is enough.